The static initializers for our algorithm namespaces are cluttered with casts that do nothing. In `__init0`, every var lookup, symbol intern and keyword lookup is wrapped in a cast to `Var`, `AFn` or `Keyword`, even though the call already returns a value that fits the constant it is stored in. This noise makes the initializers harder to read and review. Only the casts that matter should stay. Please clean up the bags namespace and its sibling namespaces (maps, deep-merge) the same way, with no change in behaviour.

Right now `__init0` fills its constants in two different ways. One group comes from `RT.var`, `Symbol.intern` and `RT.keyword`: the `in-ns` var, the namespace and `clojure.core` symbols, the two compiler-flag vars, the `warn-on-boxed` keyword, and the vars for `bag-conj`, `bag-disj`, `bag-count`, `bag-union`, `bag-intersection` and `bag-difference`. The other group is the metadata maps built with `RT.map`. Every assignment in both groups has an explicit cast in front of it.

In the first group the cast repeats the static type the call already returns. `RT.var` gives back a `Var`, `RT.keyword` gives back a `Keyword`, and `Symbol.intern` gives back a `Symbol`, which is probably an `AFn` subclass. The fields these constants go into are probably declared as `Var`, `AFn` and `Keyword`. If so, each of these casts compiles to a checkcast that can never fail, and it makes the reader stop and wonder whether a conversion is happening. That is the whole motivation: readability and honest types, with no bug fix involved.

I could strip casts everywhere in the method, but the `RT.map` assignments are the case where that goes wrong. `RT.map` returns a map interface type, not `AFn`, so the `(AFn)` cast on `const__14`, `const__18`, `const__22`, `const__26`, `const__31`, `const__35` and the others is doing real work. Removing it would break compilation unless I also changed the field types, and that would spread into every place that reads those fields. So I keep those casts and only drop the ones where the expression type already fits the field. The rule is narrow, easy to check by eye, and cannot change behaviour at runtime.

There are two edge cases to check. The first is `const__1` and `const__2`. They hold symbols, and I need to confirm their declared type really is `AFn` or a supertype of `Symbol`. If it were something unrelated, the cast would have been hiding a mismatch. The second is the literal `(String)null` argument to `RT.keyword`. That cast is not redundant: it chooses the overload and should stay. I also need to leave the existing comments about arities and doc-string semantics exactly as they are, since they describe the vars and have nothing to do with the casts.

The same pattern appears in the sibling namespaces. The maps initializer has `in-ns`, the namespace symbols, the flag vars, `invert-map->multimap` and `submap?`. The deep-merge initializer has its private helper vars, `edn-type-keyword`, `edn-primitive?`, `right-edn-info` and the `deep-merge-*-pred` vars. Both get the same treatment so the three classes stay consistent. In each one I keep the `(AFn)RT.map` casts and remove only the redundant ones. I should probably also check whether other `__init` methods in these classes repeat the same pattern.

For verification, the first thing is that everything still compiles, which proves the remaining types line up. Beyond that, a test should load each namespace and check three things. The public vars should resolve: for bags that means `bag-conj` through `bag-difference`, and for maps `submap?`. Their `:arglists` and `:file` metadata should be unchanged. The deep-merge helpers should still carry `:private true`. A quick behavioural check is also worthwhile, for example `bag-intersection` keeping the smaller of two counts, to confirm that loading and linking still behave as they do today.